Every city page in the side weather panel shows the same forecast. That forecast belongs to whichever city was loaded last, so after Oslo, Cairo and Paris load, all three pages look alike. Each page needs to show its own city's forecast, temperature and publish time, and so do its cards.

Today `prepare` builds the `WeatherSlideView` from `SideSlipManager.getInstance().getScreenBridge()`. That bridge holds a single forecast, so every page's card list reads the same data even though each page is labelled with its own `locationData`. The cause is that the source has no idea which city a page belongs to. I am reworking `CityWeatherSource` to keep forecasts keyed by city code. It will hand out a per-city view through `forCity(cityCode)`, while the main source still serves the current city for the drag handle and the charge screen. So in `prepare` I cast the bridge to `CityWeatherSource` and pass `forCity(locationData.getCityCode())`. I add a guard: when `locationData` is null, the code is null, and that page simply reads nothing. The cast assumes the bridge really is a `CityWeatherSource`, which is probably always true here, but it is worth a look.

The tests need to follow this change. `WeatherCardListTest` should build its view from `forCity("DE-BER")` and assert against that source. A panel test should load Oslo, Cairo and Paris, then check that each page's description, temperature and publish time match its own city.